The account server can name a wallpaper for its players, but nothing checks the client side of that end to end. Nothing confirms that a connected, registered client actually fetches the named image, records its name and checksum in the game state, and keeps a copy in the player's wallpaper folder under the home directory so later runs can use it. I want that path tested against a real server connection. A regression there would leave players with a blank or stale background and nothing would catch it.

The account server tests already start a real server and connect clients through helpers such as connect, register and until, so the wallpaper flow belongs there rather than in a unit test of the manager alone. Faking the transfer would miss the part most likely to break: the server naming a file in its data properties and the client pulling it across. I'll set the server's "wallpaper" property to a shipped image, assets/libgdx64.png, register a fresh account, and poll WallpaperManager.update(c) inside until, because the download probably arrives over several updates. The poll stops once GameState.wallpaperName reads "libgdx64".

Building a texture needs Gdx, and the headless backend has no GL. So I'll create a HeadlessApplication only when Gdx.app is still null, since other tests in the same JVM may already have made one. Then I'll install a GL20 proxy whose int methods return 0, boolean methods return false, and everything else returns null. That is enough for a texture that never draws. user.home must point at a scratch directory before anything reads it, so the saved settings and the kept image never land in the real home.

The test should pin down two things. First, the image is kept as .gwm/wallpapers/libgdx64-<crc in hex>.png, built from GameState.wallpaperCrc, so a changed image on the server gets a distinct file. Second, after WallpaperManager.reset(), getRegion() still returns something, which shows the wallpaper loads from the kept file rather than only from memory. The client is closed at the end.